The screens that implement the file-upload callbacks declare the message and local path as non-null strings, which no longer matches the callback contract, where these values can be null. The video cover creation screen and the other upload screens must agree with that contract and build again.

Right now `uploadFileSuccess(msg: String, absolutePath: String)` and `uploadFileFailed(msg: String)` in this activity take non-null types. The bodies still unwrap with `msg!!` and `absolutePath!!`, as if nulls were expected all along. The upload callback the activity implements now declares these parameters as nullable, probably at the interface level, so these overrides no longer match it. The fix is to make the parameter types `String?` so the signatures line up. Every other activity implementing the same callback needs the same edit in the same step, or the build breaks. That includes the empty implementations in the production manage screens.

I'm keeping the bodies as they are. `videoCoverCloudId = msg!!.toInt()` still throws on a null or non-numeric msg. The failure path still dismisses `mCommonLoadingDialogRoot` and then toasts `msg!!`. Handling null more gently would be a separate behavioural change that may deserve its own look. A test should confirm that a numeric msg plus a path sets the cover id and local path and loads the thumbnail, and that a failure closes the dialog and shows the message.